The object passed through the screen composables as a "tracker" is typed as an analytics class from the webview package. It is actually the component that routes sponsor navigation. Because the type is misplaced and misnamed, anyone reading ScreenContentLambda2 and its sibling lambdas gets the wrong idea of what the object does. Every place that casts or accepts this object, including the communication-center, new-communication and new-document branches here, should refer to the sponsor route navigator type instead.

ScreenContentLambda2 dispatches on a variant and casts its untyped slots to concrete types before running the composable. In the branch that builds the inner ScreenContentLambda for the communication center, the first slot is cast to AnalyticsTracker. Branch 4 and the fallback branch cast the third slot the same way. The fallback covers variant 5 and any unmatched value, and takes its view model from the second slot. The type in those casts is wrong. The object is a sponsor route navigator living under app.sponsor.route, so the import and all three casts have to point at SponsorRouteNavigator. Leaving any one cast on the old type would produce a ClassCastException at runtime for that variant.

I keep the local name `tracker` and the slot positions exactly as they are. Renaming variables or reshuffling slots would widen the change without fixing anything. The same retyping has to happen at every producer and consumer of this object so that construction and casting agree. That includes DemoModeAction, IntroActionLambda, UserProfileEffect, DispatchingLambda, VoucherContent, MatchDetailContent and SponsorSectionContent. Files that still import the old type probably remain, so I will search for them. A useful test renders each variant (the communication-center branch, 4, 5 and an unmatched value) with a real SponsorRouteNavigator and checks that no cast fails.